The navigation drawer offers no way to go back from the current screen. It should have a back entry that closes the drawer and returns to the previous destination. Other screens in the same package, such as the new user and login screens, also need to run the version check and mark a new version as available, without repeating that logic in each place.

Today `DrawerContent` reads `UpdateStatus.hasNewVersion` directly as State. That read is what recomposes the arrow icon and the update item's click behaviour. Access to that flag is probably moving behind accessor methods: a getter that still hands back something delegatable with `by`, plus a `setStatus` setter. So I switch the read to `UpdateStatus.getHasNewVersion()` and keep the `by` delegate, which keeps the recomposition behaviour the comment relies on. I should confirm the getter returns the same State object, not a snapshot Boolean. Otherwise the icon would stop updating.

For the back entry, I add a small composable that takes the `CoroutineScope`, the `DrawerState` and the `NavHostController`. On click it launches a coroutine that first awaits `drawerState.close()` and then calls `navController.navigateUp()`. Closing first avoids navigating while the drawer is still animating. `navigateUp` on the start destination simply returns false, so that case needs no guard. This needs the `DrawerState` import.

The version check goes into a suspend helper taking a `Context`. It calls `checkVersionUpdate` with a callback that flips the flag through `UpdateStatus.setStatus(true)`, so callers never touch the state directly. A label composable for `MenuItem` rounds this out.

A test should pin down two things. Setting the status must recompose the drawer's arrow. The back item must close the drawer before popping the back stack.